In the home-screen widget, the song list's setup mixes up two intents. The intent meant for row taps never gets its own identity, and the list's adapter intent is changed after it has been handed over. Tapping a listed song should reliably reach the music service and play that song, while leaving the list's data source intact.

Right now the widget code builds the remote-adapter `intent`, passes it to `setRemoteAdapter`, and then creates `playItemIntent` for `MusicPlayService`. The next line sets data from `intent.toUri(Intent.URI_INTENT_SCHEME)` on `intent` rather than on `playItemIntent`. That looks like a copy slip. The adapter intent is altered after it has already been registered, and the click template goes into `setPendingIntentTemplate` without the URI-derived data it was meant to carry. I don't know whether the late change to the adapter intent has any effect, since that depends on when `RemoteViews` copies it. Either way, it is not what the code intends.

The fix is to point that line at `playItemIntent`, using its own `toUri`. I will leave the mutable template flag alone, because row fill-ins must merge into the template. A Robolectric test should check that the template PendingIntent's intent has its data set and targets `MusicPlayService`. It should also check that the adapter intent is left unchanged.